The course search tab misbehaves in several ways. When the category, subcategory, keyword or type changes while a further page is still loading, that late page can be added to the new results. Appended pages can render or animate wrongly. Subcategory names show blank in German, Dutch or French when a translation is missing. A malformed server error body can crash the screen instead of showing the general error. Scrolled list rows can keep a previous course's rating, or a hidden venue or location. Results and labels should always match what the user selected.

The search call builds its request from the current page, page size, category and subcategory IDs, keyword and type. It then enqueues a Retrofit callback that captures `isCalledWhilePaging`. Nothing ties a response to the filter state it was requested under. Suppose a user scrolls, which starts a paging call, and then picks a new subcategory. The first-page call for the new filter goes out, and the old paging response can arrive afterwards and append courses from the previous filter to `courseList`. I want each response to know which search it belongs to.

The simplest approach I see is a counter field that moves forward every time a non-paging (first-page) request starts. Each call captures the current value in a final local before enqueueing. In `onResponse`, a paging response whose captured value no longer matches the field is dropped before it touches the loader or the list. I prefer this to cancelling the in-flight `Call`. Cancelling would mean holding a reference to it and handling `onFailure` for cancellation, which I would rather not route through the existing failure UI. The early return happens before the adapter's busy flag and the loader are touched. So I still need to confirm that the newer first-page response clears `pbLoader` and leaves the adapter able to page again.

The append path calls `notifyItemRangeChanged(existingSize, startPos)`, where `startPos` is actually `courses.size()`, the count of new items. The items are new rows, not changed ones. `notifyItemRangeInserted` with the same start and count is the correct notification. It lets RecyclerView animate and lay out the added rows properly instead of treating positions past the old end as edits.

In `showSubategory`, the de-DE, nl-NL and fr-FR branches add the translation field directly, so a missing translation puts null into the dropdown list. The default branch already uses `title`, so falling back to the title when the translation is null is consistent. The doc comment now says the labels come straight from translations with no fallback, and it needs updating to match. Both error-body parsing blocks catch only `IOException`. Gson can throw a runtime exception on a non-JSON body, and a null parse result makes `serverModel.message` throw as well. Widening the catch to `RuntimeException` sends both cases to the existing `Error_General` message.

The row binding has the classic recycling bugs. The rating is set only when `fiveStarRating` is non-null, so a recycled holder keeps the previous course's stars. It should reset to zero otherwise. Venue and location are set to GONE when empty but never made VISIBLE again, so once a holder hides them they stay hidden for later rows that do have values. Each non-empty branch has to set visibility explicitly.

Tests should cover several cases. One starts a paging call, changes the filter, and delivers the stale page after the new first page, then asserts that the list holds only the new results. Another delivers a paging response under an unchanged filter and checks that it is still appended and that the adapter gets an insert notification for the right range. Others should cover a subcategory with a null fr_FR translation showing its title, and an error body of plain text producing the general message without a crash. For binding, a holder first bound to a rated event with venue and location, then rebound to an unrated course or an event with empty fields, and back, should always show the current item's values.